The survey upload handler talks to the HTTP client and its request interface through short, unclear type and annotation names (a0, h0, c0, d_2, j_2, n_2, r, a). Nobody can tell what it sends or how without guessing. Please express it with the standard OkHttp and Retrofit names, as the scene, survey image and store report handlers now do. The request must stay exactly the same: same path, headers, body and synchronous result.

Today dispatch wraps surveyUploadMetadata in an h0 built from a0.b(APPLICATION_JSON). It calls request.dispatch(projectName, body), then .m() on the result, and returns a c0<Object>. The nested interface carries j_2 with the JSON content-type header and n_2 with "{projects}/user-response". Its first parameter is bound by r("projects"), its body is marked with a, and it returns d_2<Object>. From how they are used, these most likely mean RequestBody, MediaType, Response, Call, @Headers, @POST, @Path and @Body, and .m() is the blocking execute(). I keep the names that way and leave the logic alone.

The call stays synchronous via execute(), not enqueue, because dispatch is expected to hand back a finished response. I use RequestBody.create(MediaType.parse(...), content) because its argument order matches the current call. The interface comment warns that "{projects}" and the "projects" annotation string must match, so I keep both unchanged. The new return type Response<Object> has to agree with what RequestHandler declares for dispatch. I still need to check that class, since the sibling handlers are moving at the same time. A test should pin that a dispatch POSTs to projectName plus "/user-response" with the JSON Content-Type and the metadata as the exact body, and that the returned response carries the server's status.